The shop's order management screen has no test coverage for pull-to-refresh on its 待发货 (to-ship) tab. Two cases matter. When the only waiting order is shipped elsewhere, a pull should empty the list and show the "下拉刷新…" hint. When the tab starts empty and a paid order arrives, a pull should show that order exactly once, not duplicated. Tapping 点击加载更多 afterwards should request the next page and add nothing when that page is empty. Without tests, a regression in refresh or paging would let shop owners see stale or repeated orders.

The to-ship tab is reached from the old shop's 我的 page. I log in, switch the main tab host to index 3, and click grid item 2 in `PerMessageFragment`'s `gv_faction`. That opens `OrderMangerActivity`, where I switch its tab host to index 2. The fragment shown there is `WaitReciverOrderListFragmen`. Its name reads like "wait receive", which is unclear for a 待发货 tab, but it is the class at that position. Its list is `lv_order_p`. I put this whole path in a helper so both tests start from the same laid-out list, and I import `TextView` and that fragment class.

I want to drive the refresh through touch events rather than calling a refresh method on the fragment. The point is to pin down what an owner actually does. A direct call would skip the header's gesture handling, which is the part most likely to break. So the helper dispatches a down, a move and an up on the list, then waits for the fake server's answer. The start is near the top, the finger travels down, and the up lands at the same height. The doc comment says the list is dragged by 150 px, but the raw move spans 300. The list probably scales the finger distance when it tracks the header, and I need to check that in the list class so the comment matches reality. The move has to pass the refresh threshold, or the test would pass or fail for the wrong reason.

The first test starts with seed order 4001 waiting, which gives one data row. I flip that order's status in the store to `wait_buyer_confirm_goods` and pull. I lay the list out again before counting, because rows only exist after layout. Then I expect zero data rows, with the first row being a `TextView` whose text starts with "下拉刷新". That shows the empty state is the hint, not a blank list or the old order left in place.

The second test is the reverse. I mark 4001 shipped before opening the tab, so it opens empty. Then I add a fresh paid order to the store, cloned from 4001 with a new `op_id`, `tid` and status `wait_seller_send_goods`. Cloning keeps the member and goods fields consistent without spelling them out. After the pull I expect exactly one data row. That is the "once" part: a refresh that appends to the old page instead of replacing it would show the order twice.

I also check the request itself. The last `getOrders.html` call should carry `goodNum` "20". After tapping the load-more row, which is the adapter's last item, the next call should carry `goodPage` "20". Both values being "20" suggests the page parameter works as an offset. I pin it as the server sees it and don't reinterpret it. The next page comes back empty, so the count must stay at one. That guards against load-more re-fetching the first page after a refresh.

`dataRowCount`, `row`, `layOut`, `lastCall` and `store()` already exist in the test base or this class, and `MotionEvent` is probably already imported, since the helper uses it without a new import. No production code needs to change for this. If either test fails, that points at the refresh or paging logic in the fragment, which I would then look at separately.